The video preview screen ignores the screen orientation its caller passes in, so it can open in the wrong orientation. The orientation is passed as a number, but the screen only acts on it when that same key reads as a boolean, which it never does. Saving a recorded video also leaks resources when something fails: the metadata reader stays open if the duration cannot be read, and the thumbnail file stream stays open if writing the image fails. The requested orientation should be honoured, and both resources should always be released.

In onCreate the fragment reads "android.intent.extra.screenOrientation" with getBoolean before it reads the same key with getInt. The value is probably stored as an int, so getBoolean returns false and the orientation is never applied. What the code needs to ask is whether the key is present, so I test containsKey and keep the getInt read with its -1 default. A present key then sets the requested orientation whenever it differs from the activity's current one. The later comparison against getRequestedOrientation stays as it is.

In the save path, the MediaMetadataRetriever is created inside the try, and release is only called after setDataSource and the duration parse both succeed. A bad file or a null or non-numeric duration string goes straight to the catch, and the retriever is never freed. I create the retriever before the try and release it in a finally block, with its own catch so that a failing release cannot break the save. The duration fallback is unchanged: on error the duration keeps its default and the save goes on.

The thumbnail writer declares fos with no initial value and opens it inside the try. Any exception returns "" without closing the file. I give fos a null starting value and close it in a finally block guarded by a null check, which also runs on the early return. The wrapping BufferedOutputStream may already close fos on the success path. If so, a second close on a FileOutputStream should do nothing, but that is worth a quick check.

Tests should cover three things: an int orientation argument actually changes the requested orientation; the retriever is released when setDataSource throws; and the file stream is closed when compression fails.